MessageByteStream is the input stream that carries a protobuf message over gRPC. Today it is written against unclear, short-named types and methods (t0_2, l_2, u_2, h0_2, and calls like g(), j(), m(), d(), b(), e()). No one can tell what it does, and it breaks whenever those names shift. It should be written against the real protobuf and gRPC APIs so that it reads plainly and stays interchangeable with the usual marshalling stream. Its behaviour must not change: size reporting, lazy serialization, direct writes into a caller buffer, and draining must all work as they do now.

The class wraps a pending message plus a Parser. While the message is still pending, available() reports its serialized size through g(). read() turns it into a ByteArrayInputStream using j(). The bulk read(byte[], int, int) has a shortcut: if the caller's length is at least the serialized size, it builds a coded output object over the caller's array slice. It writes the message into it with m(), calls b() to confirm the slice was filled exactly, then clears the pending message. Otherwise it falls back to buffering. e(OutputStream) writes the message straight to the stream with d() and returns the size. The Logger taken from l_2.b is never used afterwards.

The problem is only naming. Each of those short names maps onto a real API. t0_2 behaves as MessageLite: g is getSerializedSize, j is toByteArray, m and d are the two writeTo overloads. l_2 with its c_2 array-backed subclass is CodedOutputStream, so the construction becomes CodedOutputStream.newInstance(bytes, offset, serializedSize), and b is checkNoSpaceLeft. The two interfaces are gRPC's Drainable and KnownLength, and e is drainTo. I'm mapping these from how the calls are used, not from any written mapping, so I should check each one against the signatures. newInstance must take (byte[], int, int), and writeTo must have both a CodedOutputStream and an OutputStream overload.

I could keep the wrappers and add comments, but that keeps the coupling that causes the trouble. Using the library types directly removes the indirection and lets gRPC see the class as a proper Drainable/KnownLength. The unused Logger and its import go away, because CodedOutputStream.newInstance needs no such handle.

The edge cases stay as they are. A zero serialized size keeps its own branch. The exact-fit path still relies on checkNoSpaceLeft, which throws if writeTo wrote fewer bytes than getSerializedSize reported. The fallback still buffers when length is smaller than the size. drainTo still returns the serialized size and clears pending. Code elsewhere that builds MessageByteStream with a t0_2, or calls e() on it, needs updating. That probably includes the marshaller that creates these streams and any caller that checks the interface type. Those call sites still need a look.

Tests should pin down several things. available() equals getSerializedSize() before any read. A bulk read into a buffer exactly the message's size returns that size and yields bytes matching toByteArray(). A read into a smaller buffer returns data chunk by chunk, and the chunks join to the same bytes. drainTo writes identical bytes and returns the size, and a second drain returns nothing. A default (empty) message takes the zero-size branch, and a stream-end read comes after it. Parsing the output back with the schema's Parser should give an equal message.